The IMProgressView subscription that watches delivery events for an IMDN id reads as a chain of short, unclear method names instead of the usual RxJava operators. That makes the attach-time logic hard to follow and review. It should read in standard operator names, with the same behaviour.

Right now, at attach time, the view subscribes to ImdnEventCache.observeEvent(imdnId) through c0, c0, y0, G0, T, s and f1. Going by their arguments, these are a filter on matching imdnId, a filter for ImdnDeliveryMessage, a cast map, observeOn the main thread, a side effect that calls updateVisibility, a compose with AutoDisposeHelper.bindToView(this), and a bare subscribe. I'm renaming them one-for-one to filter, filter, map, observeOn, doOnNext, compose and subscribe. I'm not restructuring the chain, for example folding the type check into ofType or moving updateVisibility into the subscribe callback. The goal is readability with no change in behaviour, and sibling views like IMImageMaskView and IMPercentView get the same mechanical treatment. A uniform rename keeps them comparable.

The order has to stay the same. Filtering runs before the main-thread hop, and the auto-dispose binding sits after doOnNext. Reordering could change which thread updateVisibility runs on or when disposal takes effect. The comment about bindImdnId having to run before attach still applies, because imdnId is still read here. The other files in this sweep need the same renames. Any remaining old-style calls, like the leftover ones in DiscountPurchaseFragment, probably still need a look. A test should check that only ImdnDeliveryMessage events for the bound id reach updateVisibility, and that they arrive on the main thread.